Across the app, calls to StringUtils2.isEmpty and ToastUtil.show wrap their arguments in redundant (CharSequence) casts, including on plain string literals. This clutters the code and hides intent. Remove these casts everywhere so the calls read naturally, with no change in behaviour.

In TcardViewholder, both the "answered" check and the result-mode check call StringUtils2.isEmpty((CharSequence) topic.getUserAnswer()). The cast adds nothing when getUserAnswer returns a String, or anything else that already is a CharSequence. The same pattern shows up in ChatWithServiceDialog for qqNum and phoneNum, in Main2Activity for headImgUrl, and in several ToastUtil.show calls on literals. I'm dropping the cast at each call site rather than adding a String overload, which would only add surface area. One thing needs a look first: if StringUtils2.isEmpty or ToastUtil.show are overloaded, say on Object or on int resource IDs, removing the cast could pick a different overload. I'll confirm each keeps resolving to the CharSequence version.

Behaviour should stay the same. Null or empty answers still leave the cell white with primary-coloured text. Any non-empty answer still turns it blue with white text. In result mode, TextUtils.equals still decides green or red. A compile plus a quick check of those three cell states is enough. The remaining files not covered here need the same sweep.